The home tab's header test covers too little. For the "more" links for transfers, the disk and video courses, it only checks that a click listener exists. It never checks where they lead. The shot entry is not checked at all, nor are the disk and video entry icons, nor taps on a score row or a video row in the home lists. I want the test to pin down where each of these lands. That includes the rule that the disk and video courses send a guest to log in and open normally once a user is signed in. Without this, a miswired link can slip through unnoticed.

Today the header test in MainTabFragmentTest uses the `opened(...)` helper to check that the news title opens NewsListActivity and that both topic links open TopicActivity. For tv_more_trans, tv_more_disk and tv_more_video it only asserts `hasOnClickListeners()`. That passes as long as any listener is attached, even one that opens the wrong screen or nothing. The list test clicks the first news row and checks the news id on NewsDetailActivity. It leaves the score and video lists on the home screen untouched.

The fix is to tighten the header assertions to real destinations using `opened(...)`, as the other links already do. The shot icon and the transfers "more" link should both open ScoreShootActivity. The disk and video links, both the entry icons and the "more" texts, should first be checked as a guest, where I expect LoginActivity. Then I sign in with `SignIn.as(...)` and expect DiskActivity and VideoCateActivity respectively. I keep the guest checks before the sign-in because the login state probably carries through the rest of that test, so the order matters. A short comment records why those four links go to login. I could check each link's listener class instead, but asserting the started activity checks what the user actually sees. It also matches the existing style.

For the lists, I click the score row at adapter position 1 and compare `scoreList.get(1).getRid()` against ScoreDetailActivity's `mScoreId`. Using index 1 rather than 0 makes sure the position-to-item mapping is right and not just the first item. The video list in `mRvList` is trickier. I expect position 2 to hold `videoList.get(1)`, which suggests the adapter puts something ahead of the items, probably a header, though I should confirm that in the adapter. The row may also be offscreen, so I scroll to position 2 and use `AppDriver.waitUntil` until the view holder exists before clicking. Otherwise `findViewHolderForAdapterPosition` could return null and the test would fail flakily. I then compare the rid with the one on VideoDetailActivity's `mVideoBean`.

These new assertions read fields such as `headerView`, `scoreRecycler`, `scoreList`, `mRvList` and `videoList` on the fragment, and `mScoreId` and `mVideoBean` on the activities. I need to check that they are reachable from the test package. The stub server also has to serve at least two scores and enough video data to fill position 2. New imports are needed for the activities and for SignIn. No production code should need to change if the wiring is already correct. If any assertion fails, that is the bug this test is meant to catch.